Each app configuration should carry, alongside its version code, the product name the backend knows the app by, so backend calls can identify the app. Every place that builds an app configuration, including the portal sync test, must supply that name.

Today the App held in AppConfig.app carries only a versionCode, which the portal upload sends as the app id. The backend identifies an app by its product name, and nothing in the app configuration carries that. I am giving App a second required constructor value for the product name. The VitD configs take it from BackendConfig.fromSettings(). Because the value is required and has no default, every direct construction of App stops compiling until it passes one. PortalSyncTest builds its AppConfig by hand with App(7), so it has to change.

In the test I could read the name from BackendConfig.fromSettings(), which the same constructor call already uses. I prefer a fixed literal, "vitd", so the test's App does not depend on what the settings return. It probably matches the VitD product, but I still need to check the name the backend actually expects. The version code stays 7, so the portal sync should still send 7 as the app id, and the test should keep asserting that. Other places that construct App directly, in other tests or apps, still need a look.